When Huawei is on, the app never tells HMS that it has gone to the background or come back. The floating buoy stays up while the game is paused, and no GAMEEND player event is sent. Pausing should hide the buoy and end the play session, and resuming should show the buoy again. Game services expect this lifecycle.

Today the channel login test only checks that a Huawei silent sign-in logs in and submits a GAMEBEGIN player event. As far as I can see, SDKHelper's pause and resume paths forward to AppLogHelper and PolySDK but never to HuaweiHelper. So nothing hides the buoy on pause, nothing ends the session, and nothing brings the buoy back on resume. The fix is to call HuaweiHelper.onPause and HuaweiHelper.onResume from SDKHelper's lifecycle methods, guarded by sdkConfig.isUseHuawei() like the applog calls, so that non-Huawei builds are untouched. HuaweiHelper itself probably needs those two methods to hide or show the buoy and to submit GAMEEND. I still need to check whether they should act before login, when no session has begun.

The test should go through SDKWrapper.onPause and onResume, the public entry points, rather than call HuaweiHelper directly. After sign-in it should assert that the stub logged "HMS buoy hidden" and "HMS submitPlayerEvent GAMEEND" on pause, and "HMS buoy shown" on resume. I'll rename the test to say it covers the pause behaviour.